The profile steps can't reach the scent repository's settings store. They refer to it as `prefs`, but the repository keeps its settings private under another name. Those steps also need the shared scent repository instance and a way to refresh the remote catalog without first getting hold of an instance.

Separately, storing and loading catalog products should go through ScentJson's product-specific serializers. The goal is that the profile code builds and the product table round-trips through matching product JSON calls.

Right now ScentRepository2 keeps `preferences` private, so no other code can read the settings store. The profile steps expect a property named `prefs`. My plan is to relax `preferences` to internal and add an internal `prefs` getter that returns it. Existing callers of `preferences` keep working, and the profile steps get the name they use. I'm not renaming the constructor parameter, because other call sites probably already depend on it.

In the companion of ScentRepository I'm adding a `firstInstance` that delegates to `ScentApi.firstInstance`, plus a static `refreshRemoteCatalog` that forwards to that instance. This lets the steps call it without holding a repository.

On the JSON side, the product catalog code calls `ScentJson.parseScent` to read rows and `ScentJson.toJson` to write them. There are three places: the table read, the preset seeding (which happens only when the table is empty), and the remote upsert, where a blank status becomes "active". All three should use `parseProduct` and `productToJson` so reading and writing stay symmetric. I still need to confirm in ScentJson that the product pair is a faithful inverse and that nothing else still writes rows with `toJson`. Otherwise older rows may stop parsing and get skipped quietly, because `mapNotNull` drops failures.

A test should seed the presets into an empty table, read them back, and check they equal the presets. A second test should check that a row that fails to parse is skipped rather than breaking the load.